When I edit an entry in the entry editor, opened from the item menu of the relation editor's entry tree, and then close the window with the title-bar close button, my edit is thrown away without warning. The editor never asks whether I want to keep what I typed. Closing a changed entry editor this way should ask first. If I say yes, the change should be saved, for example a renamed entry kept under its new name, and the window should close. An unchanged editor should still just close. Losing an edit silently is easy to miss and costly.

The entry editor's window-close handling is built in the WindowCloseListener constructor that takes an EntryEditorDialog and an AccessTag. It hands the general constructor three parts. The first is a check for unsaved changes, hard-wired to return false. The second and third are what to do on keep and on discard, and both call EntryEditorDialog.cancel. So closing from the title bar can never detect a change, and even if it did, both outcomes would discard it. That explains the silent loss.

The general constructor already has the right shape: a changed-check, a save action and a discard action. The smallest honest fix is to wire real behaviour into those slots rather than add a separate prompt inside the dialog. The check becomes EntryEditorDialog.hasChanges(owner), keep becomes EntryEditorDialog.save(owner), and discard stays as cancel. I still need to confirm that hasChanges and save exist on EntryEditorDialog with those meanings, or add them there. hasChanges should compare the fields against the entry as loaded. save should go through the same path as the editor's own save, so that a rename goes through the layer as usual. Probably the general listener only asks when the check is true, so an untouched editor keeps closing without a question, but that needs a look.

For edge cases, a "No" answer should discard as before. A cancel or dismissed prompt probably leaves the editor open, and I should check what the listener does there. I also want save to fail cleanly rather than close the window if the new name clashes with another entry. The project's busy flag matters too. The existing test sets it only while adding the entry, but the saving path also touches the project. In the new test the project is kept busy for the whole flow, as the test's comment notes it must be at the editor's making and at the rename.

On the test side, the existing test opens the editor, checks that the name field reads "e", and closes it with the CloseAction button, all in one block. I want to reuse the opening steps, so I'll pull them into a helper that returns the new dialog. That helper must not force the busy flag back to false. Instead it remembers the flag it found and restores it, so a caller that set busy beforehand keeps it. The old test then just checks the text and clicks close.

The new test changes the name field to "f" and records the open windows. The confirmation is modal and blocks the event thread, so the test posts a WINDOW_CLOSING event with invokeLater instead of invokeAndWait. It then finds the newly shown dialog through Launcher.shown, takes its JOptionPane, and sets the value to YES_OPTION. An empty invokeAndWait after that lets the save and dispose finish before the test turns busy off.

The test should pin down two things. The editor must no longer be displayable, and the LOG layer must find an entry named "f". Together these show that the prompt appeared, that yes saved rather than cancelled, and that the window still closed.